The service bus tests compare response statuses against bare integers such as 200, 204, 304, 400 and 501. Anyone reading them has to translate each number into its meaning. The assertions also don't show that they are checking the bus's own status vocabulary. I want these tests to name the statuses they expect, the same way production code refers to them on ServiceResponse. A failing assertion or a review should then read as "not modified" or "not implemented" instead of a magic number. The same cleanup applies to the request/response merge test that builds responses from literal codes.

The example service test drives ExampleService through the bus. It asserts on getStatus() using literal numbers. A successful put and the matching conditional patch expect 200, a patch whose current value doesn't match expects 304, and a missing key expects 204. An unknown service or an unrecognized path expects 400, and DELETE against the catalog, which has no DELETE handler, expects 501. The merge test in ServiceRequestResponseTest constructs ServiceResponse objects from 200 and 404 the same way. The behaviour is fine. The problem is readability: each number encodes a meaning the reader has to supply, and if the bus ever remapped a status the tests would not point at the concept involved.

I'll refer to the named status values on ServiceResponse: STATUS_OK, STATUS_NO_CONTENT, STATUS_NOT_MODIFIED, STATUS_BAD_REQUEST, STATUS_NOT_IMPLEMENTED and STATUS_NOT_FOUND. Using them ties the tests to the vocabulary the service code presumably uses when it builds responses. I prefer that to adding local constants in each test class, which would just duplicate the mapping. I still need to confirm that all six constants exist on ServiceResponse with the expected integer values. If any are missing, they belong there, not in the tests.

Each replacement must keep the exact numeric value, or a passing test would quietly change what it checks. So 304 must become not-modified, not OK, and the catalog DELETE stays at 501 rather than something like 405. The assertions that compare JSON results, the region contents and the catalog listing don't involve status codes, so they stay as they are. That includes the "2" count result and the keyValues payload. The register/unregister try/finally around the catalog also stays unchanged. In the merge test, the sizes 2 and 1 are counts, not statuses, and must remain literals.

No new behaviour needs pinning down, since this is a pure readability change. The tests should keep passing with identical semantics. Afterwards I'll search the other tests for remaining bare status literals passed to ServiceResponse or compared with getStatus(), and convert them consistently so the suite doesn't end up half-migrated.